The use-case Koin module registers the wrong things. Instead of the app's user, auth and lobby use cases, it registers store, purchase, balance, transaction and report services. As a result, screens cannot get use cases such as fetching the user, logging in as a guest, upgrading an account, or loading lobby rings. The module should provide exactly those use cases and their store holders as singletons.

Right now `useCaseModule` declares eight `single` entries, all pointing at purchase and store definitions from `app.di2`: `gameStoreDefinition`, `RestoreFactory`, `BalanceServiceFactory`, `TransactionFactory`, `serviceDefinitionTwo`, `PurchaseRepositoryFactory`, `reportServiceDefinition` and `PurchaseRepositoryFactory2`. None of these is a use case. Meanwhile the real use cases have no binding here: `GetUserUseCase`, `LoginAsGuestUseCase`, `NoOpUseCase`, `UpgradeUserAccountUseCase`, `GetRingsForLobbyUseCase`, and the `AccessTokenStoreHolder`, `StoreManagerHolder` and `FirstAppOpenStoreHolder` wrappers. I'll keep the module's existing style of `single(definition = ...)` with each factory living in `app.di2` as a `(Scope, ParametersHolder) -> T`. That keeps the module a flat list, where inline lambdas would mix construction logic into it. Each factory resolves its dependencies from the scope and ignores parameters.

Because every entry stays a `single`, each use case becomes one shared instance. That means its dependencies must already be resolvable when it is first requested: `AuthRepository`, `AccountRepository`, `GuestLinkedStoreHolder`, `LobbyRepository`, `AccessTokenStorage`, and whatever the store manager bindings resolve to. Otherwise resolution fails at runtime. I also need to check whether anything still expects the purchase and balance bindings to come from this module. If so, they probably need to be registered in another module. A test should load the modules and resolve every one of these types. It should confirm that repeated `get` calls return the same instance, and that `GetRingsForLobbyUseCase` is built with an attempts counter of three.